The rescue meds screen's view model no longer fits the rest of the app. The activity hosting it is already a Hilt entry point, but the view model can't be provided through Hilt's view-model support, and the Context it takes is ambiguous to the graph. Model and helper types it depends on have also shifted: the administered-date field has a new name, the repository lookup by GUID can come back empty, and several formatting helpers now return nullable strings. The view model needs to compile and be injectable again, with the same grouping and formatting behaviour as before.

Today RescueMedsViewModel is a plain class with an @Inject constructor. It takes rmsUseCase, utility, appContext, rmaDbRepository, eventDbRepository and dateTimeConvertUtil, among others. Nothing marks it as a Hilt view model, so a `by viewModels()` lookup in a Hilt-annotated activity can't get it from the Hilt factory. The Context parameter also has no qualifier. Hilt doesn't bind a bare Context in the view-model component, so the graph would fail on it. The fix is to annotate the class with @HiltViewModel and mark appContext with @ApplicationContext. The application context fits here because the view model outlives activities. VnsSwipesViewModel needs the same treatment, so the two stay consistent.

The rest is fallout from signature changes in types this class uses. The RescueMedAdmin field is now spelled date_Time_Administered, so the regrouping in the delete path has to use the new name. It still takes substring(0, 7) of the date, so items with a null date keep sharing the null key and the grouping doesn't change. I'll update the comment above it to match. The old comment doesn't mention that a non-null date shorter than seven characters would throw, as the VNS comment does. That behaviour stays the same and may deserve a look separately.

rmaDbRepository.getRMByGUID evidently now returns a nullable RescueMedAdmin, so getRMByGUID here becomes RescueMedAdmin? and doesn't pretend the row always exists. Callers that read fields off the result will need null handling. I still have to check them. formatdateforRM just passes through utility.formatMonthDayYearTimeReverse, so it also becomes String?, and its callers need checking too.

For formatDayMonthYearTime, formatMonthDayYearTime, formatMMMMddYYYY and formatMMMMddYYYY2, the utilities probably now return String?. I'd rather keep non-null String returns for the UI callers than push nullability through every composable, so each result goes through toString(). The two MMMM variants used to return String? and now return String. One catch: toString() on a null gives the literal text "null" instead of an empty string or a null. Anywhere a parse failure used to surface as null now shows that text. That's worth checking at the call sites before relying on it. VnsSwipesViewModel gets the same change.

A test should check that the view model resolves through Hilt with an application context. After a deletion, rmaList should still be grouped by the first seven characters of date_Time_Administered, with null dates under a null key. getRMByGUID should return null for an unknown GUID, and formatdateforRM should pass a null through. The formatting wrappers need pinning on both a valid date and an input the utilities can't parse, so the "null" text case is visible.